When checking the last top-up, a pending TodoPago credit charge fills in a 500 response but still isn't treated as found, so the search moves on to other payment methods. A pending TodoPago transaction should end the search and be reported, as the other methods already do.

In the switch over payment methods, case 4 calls consultarEstadoTransaccionTodoPago with "TODOPAGO_CREDIT_CHARGE". When the error code is 155, the extra is non-null and its status equals EstadoTodoPago.PENDING's name, it sets responseWS to error code 500 with an Extra carrying metodoPago. It never sets ok, though, so the loop in execute keeps trying the next method. A later method may then overwrite or ignore the pending result. The other branches mark ok once they find a match, so the fix is to set ok to Boolean.TRUE inside that same if block, after the response is filled in. That keeps the flow the same as in the other branches, which is better than adding a separate early return just for TodoPago.

A non-pending or different error code should still leave ok false and let the search go on. A test should mock a pending TodoPago response and check that execute returns 500 with metodoPago set and makes no further method queries. It should also check that a non-pending status still falls through to the next method.